The database accessor for the feeds DAO is named groupDao(), even though it returns a FeedsDao. It serves profiles, channels and feeds, not only groups, so call sites read misleadingly. The accessors should be named for what they return, with every caller and test updated.

Right now CalronoDBTools exposes the FeedsDao through a method called groupDao(). EditBioBottomSheet even assigns it straight into a FeedsDao variable. Callers across My Day, the user profile, channel details, channel lists, groups, votes and deletes all go through that name to reach profile, channel, group and feed tables. Its companion unsyncedPostDao() is probably in the same spot; I rename it to otherPostsDao(). I rename rather than add an alias next to the old name. Keeping both would leave two names for one DAO and make it easy to drift back to the misleading one.

This is a pure rename, so behaviour must not change. Every call site has to switch over, or the build breaks. That includes test code such as MyDayJobsTest, which waits for the stored profile's followers through getByUserId("u1"). That test only needs its accessor updated. It should keep checking that the profile written by UserProfileActivity is readable for My Day's next load.